When a full payment goes through, the save listener behaves like an older payment-recovery flow and no longer matches the rest of the project. On success it tries to clear a payment-recovery log and post a completion event, but the rest of the app expects the payment to be written to the auditing log and a different payment event to be posted. On a server error it opens a generic confirm dialog where a connection-error dialog with retry is wanted. The listener should write the audit entry only after both saves succeed, post the expected event, and show the connection-error retry dialog. The partial-payment, order-save and merge paths need the same alignment.

Today the full-payment save listener handles three outcomes. On a server failure it calls `listener.onFailed()`, opens a retry dialog through `fragment.showConfirmDialog(new SaveRetryDialogListener(this))`, and restores the invoice's remain amount. On server success it copies the ref numbers back onto the invoice, runs `saveSAInvoiceWithRestaurantUsingRefNoContinuous`, and shows the success toast. It then calls `PaymentLogBusiness.clearPaymentLog(...)` and posts a `PaymentCompletedEvent`. The comments describe a recovery log that is kept until both saves finish.

That model no longer fits. The sibling listeners I'm touching, the partial-payment listener and the merge callback, now go through `AuditingLogBuilder` for their log entries. The fragments expose `showConnectionErrorDialog` for the server-failure retry, and order-save failures use it too. So this listener should record the payment with `AuditingLogBuilder.logInvoicePayment(invoice, logDetails, logPayments)`, with the same three arguments it passes now, and post `PaymentSupport` on the EventBus in place of the old completion event. The name `PaymentSupport` is an unclear one for an event, but it is what the rest of the payment package now listens for, so I'll post it as it is and not introduce a parallel event. I'm keeping the call at the same point, after the local save and the toast, because an audit entry for a payment that never reached the local database would be wrong.

That ordering changes what the comments mean. Before, a failed local save meant "the log is kept for recovery". Now it means "the payment is not logged", and the remain amount is restored. I'll rewrite both comments to say that. The `if (saveFailed)` branch probably returns before the logging call, but I should confirm that, because the new comment relies on it.

The failure branch keeps the same `SaveRetryDialogListener(this)`, so a retry still reuses the captured arguments. Only the dialog method changes. The partial-payment listener gets the same treatment. It keeps passing `fragment.invoicePayments` rather than its own captured list, and `OnPartialOrderPaid` is still posted after the new event. The order-save callbacks need matching field renames on their parents, and the merge callback moves to `AuditingLogBuilder.logOrderMerge`. Any other caller of the old classes still needs a check.

A test should pin down several things. A successful server save followed by a successful local save calls `logInvoicePayment` exactly once with the invoice, `logDetails` and `logPayments`, and posts `PaymentSupport`. A failed local save produces no audit entry and restores the remain amount. A server error calls `onFailed`, opens the connection-error dialog with a retry listener, and resets the remain amount.